The tracking calls across the photo-crop and counting screens use unclear, meaningless method names on Tracker, and the same operation is even spelled differently from one screen to another. This makes it hard to tell what is being recorded or to keep analytics consistent. I want every call site to use readable names for each tracking operation, with the events sent staying exactly the same.

In this activity the start-up code calls Tracker.iI1l1illl1i1 with the activity, a params map holding "page_name" → "page_from", and addCropTrackParams as a callback. That looks like it sets up the page's track node. It then calls Tracker.i1lI1l1II1lII1ii with "crop_show" and CustomTrackNode.class, which seems to post an event. Before it launches PicEditActivity, it calls Tracker.l1i1iIIlII on the intent, which probably passes referrer tracking along. The names say nothing. Other screens use different unclear names for what looks like the same job: AutoCountActivity uses lllIllil11I1ii for page-node setup and iiillI1ll111ii1 for posting, and HomeFragment uses IIIIIi11I1ii11il. So I plan to map each operation onto one descriptive name, setPageTrackNode, postTrack and setReferrerTrackNode, on Tracker itself. A local wrapper inside this activity would leave the Tracker API as unclear as it is now.

The arguments stay the same. The event ids "crop_show" and "crop_next_click", the CustomTrackNode class and the callback are all unchanged, so the data that gets sent should not change. Tracker has to expose the new names. Every other caller, such as PicEditActivity, the count screens, MainActivityTrack and HomeFragment, needs the same update, or the build breaks. A test should check that opening the crop screen still posts crop_show with the page params, that pressing next still posts crop_next_click, and that the launched PicEditActivity intent still carries the referrer node.